The composable lambda classes in the UI layer use the project's own functions.PairAction and functions.ValueAction interfaces. Most of the code, including the Compose runtime, works with Kotlin's standard function types. These classes should use the Kotlin Function1 and Function2 types directly, so that callbacks pass between them and Kotlin code without any adapting and the types match across files.

MainContent implements PairAction. Its first constructor takes its context callback as a ValueAction. The composable body later casts context back to ValueAction as onPinButton and passes it to composer.changed. Other classes follow the same pattern: DispatchLambda casts stored arguments to ValueAction or PairAction before passing them to render methods, AccountActions invokes owner as ValueAction or PairAction, and ChannelListContent keeps $selectGroup as a PairAction. I want these to be kotlin.jvm.functions.Function1 and Function2, so the callback types agree with the Kotlin side.

I am swapping the imports and type references one for one, not writing adapters. Adapters would add an allocation per callback, and composer.changed could then see a new wrapper on each recomposition and report a change. UnitAction stays as it is, so I leave it alone for now. Every cast has to match what callers really store. A ValueAction cast on an object that is now only a Function1 would throw ClassCastException. So all producers and consumers, including render signatures such as ContentHost.render and TopBarRenderer.render, have to move in the same change. A test should build MainContent with a Function1, run the body, and check that the pin click calls it without a cast failure.